The BLE service checks whether sleep tracking is enabled by comparing `settings.Sleep` to a bare `1`. The same check sits in several places across the Bluetooth services. That hides what the value means and can drift if the on/off encoding changes. The checks should read clearly and agree everywhere.

Today BLEService decides whether to write the sleep setting to the band's setting characteristic by testing `settings.Sleep == 1`. It does this in two places: the path that writes to `device` and the path that writes to `absBle`. BluetoothLeService does the same test to decide whether to enable notifications on `sleepCharecteristic`. The literal 1 stands for "on", but nothing at the call sites says so. A reader has to know the band's encoding. If that encoding ever changes, each copy would need to be found and fixed by hand.

BandSettings probably already has, or is given alongside this, an `On` value that names that state. I'll compare against `BandSettings.On` in both BLEService spots and in BluetoothLeService, so all three checks use one definition. Behaviour only stays the same if `BandSettings.On` equals 1. That needs a look, and a simple assertion in a test can pin it. Other bare comparisons on `Sleep` or on sibling settings fields may exist elsewhere and should probably get the same treatment.